In the My Cars list, a reused row can show stale data from the car it displayed earlier. When a car's vehicle string has fewer than three parts, the plate and vehicle name keep the previous car's text. When a car has no plate image URL, the previous car's plate photo stays in place. Each row should show only its own car's data, with "No Data" where a value is missing and no image where there is no URL.

In the adapter's bind method, the else branch splits the vehicle string and reads parts 2, 1 and 0 inside try blocks. With fewer than three parts, `get(2)` throws. The catch only prints the stack trace, so `plate` keeps whatever text the recycled holder already had. `vehicle_name` is handled the same way if `get(1)` or `get(0)` fails. The image works the same: Glide loads only when `getLicensePlateImageUrl()` is non-null and non-empty, and there is no else branch, so `ImageVehicle` keeps the old drawable or even an old request still in flight. The cause is that every path has to overwrite the view, and today the failure paths do not.

I'll set "No Data" in each catch. I could instead check the list size up front, but the try/catch layout is already there and the catch is the natural place to reset. For the image, I'll call `Glide.clear` on the view rather than set a blank drawable directly. That cancels any pending load and also resets the view, so a late load from the earlier car can't land on the row afterwards. A test should bind one holder first to a car with a full vehicle string and a photo URL, then to one with only a model. It should assert the plate and name no longer show the first car's text and the image no longer holds the loaded bitmap.